The listener and callback classes across the app have names that do not say what they do. Generic names like ApplyRefundRequestListener, QuoteDetailCallback and CameraClickListener2 don't tell you which screen or action a class handles, and numbered duplicates make things worse. The callback classes need descriptive names tied to the screen and the action they serve, so readers can follow request flows. In the refund-goods screen, the wait dialog field should also get a clearer name. Behavior must not change.

In ApplyRefundGoodActivity, the submit path shows a WaitProgressDialog held in the field waitDialog. That field is built in the setup code with R.string.wait_string. The request is then posted to the AJAX submit action with a new ApplyRefundRequestListener(this) as the response handler. The name ApplyRefundRequestListener does not say that this listener ends the refund-goods application flow. Across the project the same problem shows up as "Callback" suffixes and "2" variants, so I am renaming them as one consistent pass. Here that means ApplyRefundGoodFinishListener for the listener, and progressDialog for the field, to match the naming the project uses elsewhere. Other activities, such as the quote and search-picture screens, get the same treatment in the same pass.

This is a pure rename. The URL, the "AR-WI" parameter and the order of show() relative to the amount parsing all stay as they are. The listener class itself has to be renamed in its own file. Its constructor still takes the activity. Any code inside it that touches waitDialog probably reads the field directly to dismiss it, so those references need updating too; I'll search the project for every use of the old field and class names. Since nothing functional changes, compiling is the main check. A quick manual run should confirm that submitting a refund still shows the dialog and that the response handler still dismisses it and finishes.